The evaluation-result sold-houses card does not build, because it refers to the sold-houses bean as a type nested inside the house evaluation result bean. The bean package now provides that bean as its own top-level class instead. The card's field and its `bindData` parameter should use that class so the card compiles and keeps working the same way.

The card keeps the sold-houses data in a field typed as the nested `EvalHouseResultBean.SoldHousesBean`, and `bindData(cityId, communityId, soldHouses)` takes the same type. That nested type is probably no longer resolvable. The bean package now has a standalone class named `EvalHouseResultBean$SoldHousesBean`, which is serializable and exposes `getList()` returning a `Collection` and `getHasMore()`. The clean fix is to import that class and retype the field and the parameter. Recreating a nested class inside `EvalHouseResultBean` would be the other option, but the sell-houses card and the bottom asset card are moving to sibling top-level beans in the same way, so I match them. I keep the `EvalHouseResultBean` import in case the card still uses the outer type elsewhere.

The guard in `bindData` checks for null and then calls `CollectionUtils.isNotEmpty(soldHouses.getList())`. That call now receives a plain `Collection`, so I still need to confirm that the utility accepts it. Any later code in the card that expects a typed list may need a cast. Every caller of `bindData` must pass the new type, and those call sites still need a look. A test should confirm that the card compiles and still takes the null or empty-list early path when `bindData` gets null or an empty list.